Several names in the ad code say something different from what the values and flags actually do. AdConfig.AdmobUnitIds.spareUnit is the ID passed to the Admob init call. AdConfig.intervalConfigKey and INSERT_INTERVAL_KEY_MAIN are interval defaults in minutes, not keys. The boolean on preloadInsert controls error handling, not whether the ad is shown after loading. The showInsert flag actually means "use the cache only". Several locals are opaque. I want these names to describe what they really do, with no change in behaviour, so the ad flow can be read correctly.

In AdManager's init path, the Admob SDK is started with aiu.a().a(ctx, AdConfig.AdmobUnitIds.spareUnit). That field holds "ADMOB_INIT_ID_PLACEHOLDER", so it is the init ID and not a spare unit. Callers reading "spare" would guess it is some fallback unit. The same mismatch shows up in two places with the interval integers. AdConfig.intervalConfigKey (120) goes into AppConfig.getBgScreenOnInsertAdInterval both in the background-insert eligibility check and in the prefetch check. INSERT_INTERVAL_KEY_MAIN (30) is documented as the main and splash interval in minutes while none is stored. Both are default minute values, so "key" is wrong. I read the 120 as playing the same default role for the background insert, though I should confirm that against AppConfig.

The boolean flags are the worse problem, because their names describe behaviour they do not have. In AppnextAd.preloadInsert, the flag is only handed to PreloadErrorCallback. It decides what happens when a preload fails, not whether the ad shows once loaded. Yet AdManager's preloadAppnextInsert and preloadAdmobInsert call it showAfterLoaded, and BaseAd calls it showAfter. showInsert has the opposite confusion. In both AppnextAd and AdmobAd, when the flag is false and no fresh cached ad exists, the method preloads and also loads directly. When the flag is true, it only uses the cache. The existing names needPreload, onlyReload and preloadFirst each suggest a different meaning. A cache-only name matches the AdmobAd comment and both implementations. For preloadInsert I'll name the flag after the fallback-on-error role, and apply it consistently in BaseAd, both subclasses and the two AdManager wrappers.

Inside AdManager, the four config-parsing blocks for banner, main insert, vapp splash and background insert each use a local bc for the numeric source. I'll give it a name that says it is the source code. In getOrCreateAd, obj is really the cached ad, so I'll name it that way too. In MainActivity, ad only ever holds the banner. showNewYearStyle actually gates the five-star dialog. dragLocation and guideLocation are the two guide views' positions, and I'll name them top and bottom. Which name goes with which view needs checking against GuideLayoutRunnable before I settle it.

I am deliberately keeping this to renames. The code invites bigger cleanups: named constants or an enum for source values 2 and 3, making the AdConfig defaults final, and folding the duplicated background-insert condition into one helper. Each of those changes structure or could shift behaviour, so they are left out. The constants stay public static int with the same values, and every condition keeps its exact operators and operands. That includes the `- TimeUnit.MINUTES.toMillis(60)` offset in the prefetch check and the ">= interval" test for the main insert.

The risk is references I miss. The AdConfig fields are public, so every caller has to move with them. MainActivity uses the main default, and the splash path probably reads the same one through getVappSplashInsertAdInterval, which still needs a look. I should also search for any string-based or reflective access to these field names, and for other BaseAd subclasses or callers that depend on parameter names in docs. The compiler will catch most misses, but not Javadoc or comments that mention the old names, so I'll grep for those as well.

Since behaviour must not move, tests should pin the current contract. The init call still receives the same placeholder ID. The background and main interval defaults are still 120 and 30 minutes. Source parsing still maps "appnext" to 3 and anything else, including a missing field read as "", to 2, for all four blocks. The banner uses adBanner for source 2 and appnextBanner for source 3. preloadInsert still forwards its flag to the error callback. showInsert with the flag true never starts a direct load when the cache is empty.